BaseFragment currently offers three ways for a subclass to supply its layout id: getLayoutId, getContentView and a third hook with the unclear name i0. Having this many entry points is confusing. The i0 hook should go away, so fragments declare their layout through a clearly named method.

Right now getContentView in BaseFragment simply returns i0(), and i0 returns 0 by default. So a subclass that overrides only i0 gets its layout through the getContentView fallback. The class doc lists all three sources for the layout id. I want getContentView to return 0 directly and i0 removed, with the doc updated to name only getLayoutId and getContentView. A deprecated alias would keep the unclear name alive, so I am dropping it entirely.

Any fragment still overriding i0 must be switched over. Otherwise its @Override stops compiling, or, without the annotation, it quietly inflates nothing. ShortVideoListFragment is one such fragment, and I am moving it to getLayoutId returning R.layout.fragment_short_video_list. Other subclasses and callers of i0 across the project still need a search. A test should confirm that ShortVideoListFragment still inflates fragment_short_video_list, and that a fragment with no layout override still gets 0 from getContentView.